The BLE connection manager and the command sender refer to their callback types and methods by short, unclear names (C.b, C.d, k_2, e_2, single-letter methods such as c, d, e and f, rxBluetooth.A, Logger.a). These do not match the public API of FastBle, RxBluetooth or Logger, so the module does not build against those libraries. That blocks a Robolectric test of the collector connect screen against a simulated BLE collector. The code should use the libraries' real callback classes and methods, and connection, MTU, notify and write behaviour should stay exactly as it is now.

BleConnectionManager is a singleton that extends C.b and overrides c, d, e and f. Each override loops over the values of a map of C.b callbacks keyed by caller string and forwards the same call. The override d also stores the BleDevice, which every later write, notify, MTU and disconnect call targets, and then starts TimeoutMonitor. The manager passes itself to BleManager.getInstance().connect. Because of that, whatever it extends has to be the type FastBle's connect expects, and that type is BleGattCallback. The other parameter types show the same problem: setMtu takes d, registerNotify takes C.e_2, the write methods take k_2, and openBluetooth calls rxBluetooth.A(activity).

I work out what each name means from its parameter list, not its label. c(BleDevice, BleException) is onConnectFail. d(BleDevice, BluetoothGatt, int) is onConnectSuccess. e(boolean, BleDevice, BluetoothGatt, int) is onDisConnected. The no-argument f is onStartConnect. In BleCommandSender, k_2 has e(BleException) and f(int, int, byte[]), so it is BleWriteCallback with onWriteFailure and onWriteSuccess. e_2's g(), f(BleException) and e(byte[]) are BleNotifyCallback's onNotifySuccess, onNotifyFailure and onCharacteristicChanged. The MTU parameter becomes BleMtuChangedCallback. A(activity), which returns an Observable of RxBluetooth.OpenStatusRet, becomes observeEnableBluetooth. Whether the RxBluetooth version in use really exposes OpenStatusRet and that method still needs a look. Logger.a becomes Logger.d.

One option is to keep the short names as small local classes that extend the library types, so callers do not change. I'm not doing that. The manager must be a BleGattCallback for connect to accept it, and the local layer would keep the unclear names in place for no benefit. The cleaner fix is to extend the library classes directly. I keep @Override on every method so the compiler reports any name I map wrongly. That matters here because FastBle spells some names oddly: onDisConnected, and onSetMTUFailure on the MTU callback.

That odd casing affects the connect screen. Its callbacks were written against the old types, so they need some adaptation. I'll give it two small abstract subclasses in the callback package. One extends BleGattCallback and forwards onDisConnected to a regularly cased abstract method. The other extends BleMtuChangedCallback and does the same for onSetMTUFailure. Call sites then stay readable. BleCommandSender's anonymous write and notify callbacks need their method names changed to match, and its notifyListener field changes type. Any other user of addCallback, connectWithCallback or connectByMac probably needs the same update, so I should search the project for the remaining short names.

Behaviour should stay the same apart from the names. The device is still saved before the fan-out. The null-uuidConfig fallback to UuidEnum.NEW is unchanged. writeData still sends through writeSplit when context is null. writeDirect still passes false to turn off FastBle's own splitting, and writeSplit still uses the overload without that flag. A repeated key still replaces the earlier callback in the map. The static field called instance must keep that name, because the new test base clears it by reflection on BleConnectionManager, BleCommandSender and DatabaseHelper.

The test should bring up the connect screen with a simulated collector. It should then check four things. A successful connect reaches each registered callback and sets the device that later writes go to. Registering a second callback under an existing key replaces the first. Bytes from the collector's notify characteristic reach BleCommandSender's response stream. A write failure reaches notifyError. Timeouts should run on the main looper's clock, so idling the looper can move TimeoutMonitor along without real waiting.